The rating list row holder still casts its item to the old LevelProgressInfo type. The rating screen now builds UserRatingDisplayModel items, and the row binding expects that type. Rating rows should bind from the new model so the list compiles and displays.

Right now RatingItemViewHolder.bind casts the incoming UserRatingDisplayItem to LevelProgressInfo and assigns it to binding.item. The cast also lets the branches below read userType. The view model now maps ratings to UserRatingDisplayModel, using progressModel, rank and name. UserRatingItemBinding.setItem now takes UserRatingDisplayModel, so the old cast no longer matches the binding and the holder will not compile. The fix is to import bramevia.UserRatingDisplayModel and cast to it. I will keep the cast and not widen the binding to the base item type, because the layout reads fields that only the display model has. A skeleton item still goes to a different holder, so the cast still throws for anything else, and I will update the comment to name the new type.

I still need to check that UserRatingDisplayModel exposes a userType property, since the later branches read it. The branches set alpha, background and icon because recycled rows keep their previous look, and that stays as it is. A test should bind a MY item and then an OTHER item to the same holder and check the look resets. It should also confirm that a UserRatingDisplayModel binds its rank, name and progress.